The gallery activities and their tests still cast the result of every findViewById lookup to RecyclerView, ImageView or LinearLayout. Those casts are redundant and add noise. Remove them across the app and test code so the lookups read cleanly, with no change in behaviour.

In this test, the grid in the gallery and the photo view in Gallery224996_Content are fetched with an explicit cast, such as (RecyclerView) gallery.findViewById(R.id.recycler). findViewById is probably generic over View in the API level this project compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern turns up in Gallery224996, Gallery224996_Content, LaunchGallery, GalleryScreenTest and PhotoMenuTest, so I'm cleaning all of them together instead of leaving the style mixed.

I'm only dropping casts where the result goes into a typed local or field, or into a parameter whose type drives the inference. In AdLoader.loadAd, that relies on the parameter being a LinearLayout, which I still need to check. The casts on getDrawable() and getLayoutManager() stay, because those methods return base types. Nothing should change at runtime, so the existing tests work as the check: they must still compile and pass, with the photo still opening at index_position 1.